When an IOException occurs while the splitter processes its candidates, it only prints the stack trace and carries on. The failing entry and everything after it stay in the collection as if valid. After such a failure the splitter should no longer return those entries.

In three places, NoSeperatorRuleBaseTokenSplitterImpl walks a collection with an iterator `it` and does some reading inside a try block. The matching catch for IOException only calls printStackTrace, so the loop moves on and leaves the current element where it is. Later elements are probably handled against a source that has already failed. Either way, the collection ends up holding entries that were never checked. My fix stops the loop instead: in each catch, it calls it.remove() on the current element and then drains the rest with next() and remove(). I drain rather than skip just the one element because, after an I/O failure, I don't trust the later entries either. I'd rather return fewer results than wrong ones.

One edge case needs checking. it.remove() throws IllegalStateException if the try block has already removed the current element before the exception. I need to confirm that no path through the try calls remove before the IOException can happen. All three loops get the same handling so they stay consistent. A test should force an IOException partway through a collection and assert that the failing element and all following ones are gone, the earlier ones remain, and no exception escapes.